An open order whose table name is null crashes the sequence view and the table view when they load, instead of being listed. The sequence view's own filter already treats a null table name like an empty one, so such an order should appear as an ordinary order-number tile.

In SeqViewActivity the tile-building code calls order.getTableName().equals(...) against waimaiSeq, zitiSeq and dingcanSeq. A null table name gets past the filter earlier in that method, which treats it as an order-number (餐号) entry, and then the equals call throws. Rather than adding a separate null branch, I normalise the table name to "" once. The order then gets exactly the handling an empty name already gets, and I do not have to repeat a null check at each comparison. TableViewActivity has the same pattern in tableClick, in the refresh loop, and in the per-tile unpaid count. There I flip the comparisons so the known sequence id calls equals, which simply returns false for a null name. That flip assumes tableSeq and getSeqId() are never null, which probably holds but needs a look.

The test should create an open order with a null table name and an orderCode of "7", log in, and launch SeqViewActivity. It then checks that the view renders and that tv_tl shows exactly one tile reading "007". This pins both that the view no longer crashes and that the order falls into the order-number category with its zero-padded code.